The rune association screen keeps its "type" and "index" intent extras in public fields, but they are only needed while the screen is set up in onCreate. Those fields should go, so that the class exposes no state it doesn't need. What the screen displays must not change.

Right now HoroscopeAndTarotAssociationRunes declares public String fields type and index. onCreate fills them from the intent extras and then uses index at once for TarotCard.getRuneIconResId and TarotCard.getRuneName. It probably also uses type and index to pick which associations array to read through getResources().getStringArray. Beyond that I don't see why they need to live on the activity. The layout's data binding gets the activity object itself, and I still need to check that no binding expression reads activity.type or activity.index. If none does, making them locals in onCreate is the narrowest fix. It matches what I'm doing in RuneMeaningActivity, where index becomes a local int.

I keep the same extra names and the same order of reads, so a null extra behaves exactly as before. I also have to search the project for any other code that reads these fields off the activity. Tests should confirm that, given an index extra, the icon and subtitle still show that rune, and that the association text is unchanged.